The failure callback that closes the track-info dialog and shows the "unable to get track info" toast is hard to read. Its field holding the activity has an unclear name, and the toast duration is a bare 1. The code should say what it means without changing behaviour.

Right now this Runnable keeps the activity in a field named this$0. That name tells a reader nothing. run() removes dialog 3 and then shows R.string.unable_to_get_track_info with a duration of 1. That value equals Toast.LENGTH_LONG, but only someone who already knows it can tell. I'll rename the field to activity, matching the constructor parameter, and assign it through this.activity. I'll pass Toast.LENGTH_LONG by name rather than adding a comment explaining the 1.

The same failure Runnable is repeated in many sibling player classes, so I'll make the same edit in each. Where a sibling has a comment explaining that 1 means LENGTH_LONG, that comment becomes redundant and goes. Nothing at runtime changes: the same dialog id is removed, and the same string and duration are used. A test only needs to confirm that run() removes dialog 3 and shows a long toast with that string.